When a timeout fails the pending await in the density continuation, the continuation stays stored. A later resume, such as the awaited event arriving after the timeout, can then resume the same continuation a second time. A timed-out await should be failed exactly once and then forgotten.

Right now, both the early check for a non-positive `timeMillis` and the launched timeout coroutine call `pendingContinuation?.resumeWith` with an `EventTimeoutException`, but neither clears the field. The continuation therefore remains pending after it has already been resumed. Anything that later looks at `pendingContinuation` sees a stale continuation: the timeout job firing after the early failure, or probably an event-delivery path elsewhere in the class (worth a look). Resuming a continuation twice throws, and the stale reference also hides the fact that nothing is actually waiting anymore.

Both sites should follow the same pattern. Read the field into a local, null the field, then resume the local. Clearing the field before resuming matters. Resuming may run code synchronously that installs a new pending continuation, and clearing afterwards would wipe that new one.

I should also check that the event-delivery path already does the same take-and-clear, so the two sides cannot both resume.

A test should cover two cases. First, a non-positive limit fails the await once, and a later event does not throw. Second, an event arriving after a real timeout is ignored without crashing.